The button-text binding class, like several sibling binding classes, finds its child views through the project's own views.ViewFinder helper. The siblings call it differently, so the lookup contract varies from class to class and depends on an in-house utility. Every binding should use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, so they all behave the same way and the private helper can eventually go. What each binding binds must not change: which views it binds, which id it reports when one is missing, and how it fails on a view of the wrong type.

In ButtonTextBinding's bind path, each child is fetched inside a labeled block named missingId. Before each lookup, id is set to the resource id about to be looked up. The result of ViewFinder.findChildViewById is cast to the expected type: AppCompatButton, ConstraintLayout, MaterialRippleLayout or TextView. A null result breaks out of the block, so id still holds the first id that could not be found. The sibling bindings, RippleCardBinding2, GuidedCardBinding and DetailsBinding, follow the same pattern with nested ifs but call ViewFinder.find instead. The lookup entry point therefore differs between otherwise identical classes, and all of them depend on a local helper.

The fix is to call ViewBindings.findChildViewById directly at every site in this class and change the import. One option is to keep ViewFinder as a thin wrapper that delegates to ViewBindings. I am not taking it, because it keeps an extra layer that every binding would still depend on, and it leaves the two ViewFinder spellings in place. Calling the library method directly gives every binding one spelling. Once nothing else references ViewFinder, it can probably be deleted, but I still need to search the whole project for other callers first.

The control flow stays as it is. The order of the lookups decides which id is reported when several are missing, so I keep the sequence exactly as it is, from buttonTextFirstButton through buttonTextEighthText. The cast on ripple stays. A view of another type under that id should still raise ClassCastException rather than the missing-view message. secondText is still looked up under ResourceIds.textView, and the comment warning that this id must keep its name stays.

The real behavioural question is whether ViewBindings.findChildViewById matches ViewFinder.findChildViewById on this layout. As I understand the library version, it searches the root's children rather than matching the root view itself. If the old helper also accepted the root, a layout whose root carried one of these ids would stop binding. I need to check ViewFinder's body against that. I should also confirm that none of the twelve ids sits on the root of the button-text layout. I will also confirm the viewbinding artifact is on the module's classpath, since the import now needs it.

Other parts of the project move with this. The sibling binding classes get the same import and call swap. RippleCardBinding2 and GuidedCardBinding also gain short alias fields, such as image, layout and text2, so that FactorListAdapter and CreditCardAdapter can use the names they expect. Those aliases are assigned from the existing fields in the constructor and have no bearing on ButtonTextBinding, so this class needs only the lookup change.

A test should inflate the button-text layout and bind it. It should assert that every field is non-null and is the view carrying the expected id, especially secondText under textView. For each id in turn, removing that view should make bind report exactly that id, which pins down the lookup order. A layout with a non-ripple view under ripple should throw ClassCastException. One more case should cover whatever root-versus-child behaviour the comparison with ViewFinder turns up, so any difference is fixed deliberately rather than by accident.